The main map screen has several behaviours that nothing pins down: dragging the sliding drawer's handle, the near button that hides and shows the drawer, the intents other screens send (optype 1002 to show one campus, optype 1001 to plan a route between two points), and place search from the search dialog. I want these to work and be checked. Search should only return matches inside the area the map currently shows, ten per page with previous and next paging. It should say so when nothing matches or when the server cannot be reached.

Right now the existing map tests stop at opening a campus detail from the map, with the `XiaoquDetailActivity` component and the `xiaoqu_id` extra. Everything else `MainMapActivity` does through its drawer, intents and search has no test. Since other files are changing alongside this, I want tests that state exactly what the screen should do, so the implementation is held to them.

For the drawer I fix the display at 320 by 470 at 160 dpi with `MyApplication.setDisplay`, so the height arithmetic is predictable. A drag with the finger at raw y 10 should give a height of 470 minus (10 minus 25) minus 48, which is 437. The 25 is probably a status bar allowance, and the 48 is probably the handle. A drag down to 400 works out to 47 by the same formula, but I expect 100, so there is probably a minimum height the drawer must not shrink below. That floor is the edge case worth pinning. Pressing `nearBtn` twice should switch the drawer to GONE and then back to VISIBLE.

For the intents, optype 1002 with `xiaoqu_id` "4" should open a popup reading 望京校区. I open and finish a plain map first, probably so that campus data is already loaded when the second activity starts. I am not sure that is needed, and I want to check it. For optype 1001 I build the intent the way the campus detail sends it: `start_pointxy` and `end_pointxy` as double arrays, plus `start_title` and `end_title`. The route comes back asynchronously, so I wait for a `RouteOverlay` to appear. Then I assert its start and end GeoPoints match the extras and that both are inside the visible map. The destination box `autotextview_roadsearch_goals` should read 国贸校区, and `clearButton` should be visible so the user can dismiss the route.

Place search goes through the dialog: `poiBtn` opens it, the keyword goes into `TextViewSearch`, and `btn_dialog_search` submits. I put this in a small `search` helper because four searches use it. The key requirement is that results are limited to the shown area, not the whole city. At zoom 12 around 中关村, searching 地铁站 should give exactly one match, with the popup reading "中关村地铁站\n海淀区中关村大街". Clearing should remove the `PoiOverlay` and hide `routeNextBtn`, so paging controls left over from an earlier search do not linger.

Next I zoom out four times so that all of Beijing is in view. 大学 should then find twelve universities, with Shanghai's excluded because they are in another city. The first page should hold ten. `routePrevBtn` should start disabled. Next should show the remaining two and disable itself, and previous should bring back ten. This covers both ends of the paging. Searching 博物馆 should show the toast 无相关结果！. An empty result must be reported to the user, not just leave an empty overlay.

Finally, with `Host.serverDown` wrapping the search, the toast must read 搜索失败,请检查网络连接！. A network failure needs its own message, distinct from the no-match case. Because the search runs in the background, every search waits with `Host.waitFor` rather than checking immediately.